The adapter's download-progress hook is misnamed. It is called as if it set a selection and a column count, but every caller passes a download percentage and the row being downloaded. The name should say what the hook does, so readers of the download tasks stop misreading it.

Right now the download task calls adapter.setSelection(f_i, index) in three places: with 0 when a download starts, with the percentage when it reaches a nonzero multiple of ten, and with (0, -1) on failure before notifyItemChanged(index). In BaseMenuAdapter the values land in fields named columnCount and selectedPosition. Those then reach holder.bind, so the names hide what the row actually receives. I'm renaming the method to setDownloadProgress and the fields to downloadProgress and downloadingPosition. This is a pure rename, not a new method beside the old one, so no stale alias keeps the confusion alive.

Behaviour must stay identical. Only the given position is rebound, and -1 rebinds nothing. That is why the failure path still calls notifyItemChanged itself. Every caller has to move together: the other DownloadImageTask variants, EditImageDownloadTask's frameAdapter, greetingAdapter, and the activity's inner task. Any adapter not built on BaseMenuAdapter probably still needs a look. A test should pin that progress and position still reach bind unchanged and that -1 rebinds no row.